The guide screen's activity is hard to read and maintain. It leans on short, unclear helper names for launching and cancelling coroutines, getting the lifecycle scope, empty lists and pairs. Its list layout manager is built with a constructor that does not match the public RecyclerView API. Nobody can tell what these calls do without digging. I want the guide screen written against the standard Kotlin, coroutines and AndroidX library calls, with behaviour unchanged. The browse, online and Quran screens need the same cleanup so the whole app builds against the public libraries.

Right now the guide activity works through several helpers with unclear names. `z_2.m(H_2.b(this), null, task, 3)` starts both the preselect task and the category loader. `z_2.c(job)` cancels the previous load. `p_2.h` seeds `categories` and `programs`. A `b_2` holds each timeline cell's start and end times, and `loadJob` is typed as `o0_2`. From how they are used, these are probably a coroutine launch on the activity's lifecycle scope, a job cancel, an empty list, a pair and a job type. The names say none of this, so anyone reading `onCategoryClick` or `buildTimeline` has to guess. The code also ties the activity to aliases instead of the libraries that `GuideLoader` and `GuidePreselectTask` really run on.

I plan to map each call to the public API it stands for. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. Launching goes through `BuildersKt.launch`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the `null` context and the trailing `3` as the "use defaults" form of the call, so the explicit defaults should keep the same dispatch and start behaviour. Cancelling becomes `job.cancel((CancellationException) null)`, the plain cancel with no cause. The empty lists become `CollectionsKt.emptyList()`, the tag becomes a `kotlin.Pair` of the same two `Long` values, and `loadJob` becomes a `Job`. A hand-rolled wrapper could hide the Kotlin-from-Java calls, but it would just put another layer between the reader and the libraries. Calling the library entry points directly keeps each line readable on its own.

The layout manager needs its own fix. `new LinearLayoutManager(1)` does not match the public constructors, which take a context. I use `new LinearLayoutManager(this, 1, false)`, which gives a vertical list that is not reversed. That is what the single argument most likely meant.

I need to check a few edge cases. `GuideLoader` and `GuidePreselectTask` must be usable as the suspend block `launch` expects; that still needs a look in their own sources. Anything that reads the timeline cell tags has to accept `kotlin.Pair` with the start as the first value and the end as the second. The cancel-before-relaunch order in `onCategoryClick` must stay the same, because that order stops an older category's programs from landing after a newer selection. `loadJob` starts as null, so the null check before cancelling stays.

The same helpers show up in the browse, online-browse and Quran activities, so those move to the same library calls in the same pass. That covers the lifecycle scope, launch, job type, empty lists and layout managers, plus their lazies and base class. Otherwise the unclear helpers would still be referenced elsewhere and the cleanup would be half done. For tests, I want three things pinned down. Picking a second category before the first finishes must cancel the first job, and only the second category's programs should reach the adapter. Every timeline cell must carry a pair whose second value is the first plus one slot. The programs list must lay out vertically in normal order. The preselect task must still run once when the screen is created.